In the distributor movie lists screen, fast scrolling can make a row show the poster of a different list. Sometimes a row keeps the old poster until its own data arrives. Each row should only ever show its own list's poster, or a neutral placeholder while that poster is loading.

In loadView the logo and title are set at once, but the poster comes back through the async callback from getFirstTenDistributorMovieListItems(model.id). The RecyclerView reuses ViewHolders. So a callback started for an earlier binding can finish after the holder has been bound to another list, and it then writes that earlier list's first movie poster into the wrong row. Until a callback finishes, the recycled holder also still shows whatever image it had before.

I'll record the bound list id on the ViewHolder as a nullable boundListId set on every bind. The callback returns early if that id no longer matches model.id. I'll also reset posterImage to the im_poster_film placeholder before starting the request, so a stale image never stays visible. Checking the adapter position would be the other way, but it is less reliable while items are moving, and the id is stable. A test should bind one holder twice with different ids, then complete the first callback, and assert the poster stays the placeholder or the second list's poster.